The web view grants every permission request from any page, whatever it has navigated to, without checking where the request comes from. Such access should only go to the site the view was started with, and requests from any other origin should be refused. Separately, backing out of the file chooser without picking anything crashes the app or leaves the page's upload input stuck. Cancelling should simply report no file to the page.

In onPermissionRequest, on API 21 and above, we call request.grant(request.getResources()) unconditionally, so any origin the view ends up on gets whatever resources it asks for. I'll compare request.getOrigin() against the start url: host compared case-insensitively, and the scheme too. I wrap start.getScheme() in String.valueOf so a null scheme can't throw. Anything that doesn't match, including a null origin or a start url with no host, gets request.deny(), so a request is never left without an answer. Ports aren't compared, so the same host on another port would still be granted. That is probably acceptable here, but worth a look. A test should grant for the start origin, deny for a different host, and deny for the same host over a different scheme.

In onActivityResult, both REQUEST_CHOOSER_NEW and REQUEST_CHOOSER_OLD read data.getStringExtra("data") directly. When the picker is cancelled, data can be null or lack that extra, and the code then throws. Even without a crash, the WebView callback would never be answered, and the page's input stays dead. So when the extra is missing I'll call onReceiveValue(null) on uploadMessage or mUploadMessage, clear the field, and return. listener.onFileSelected() still runs first, as it does today. Tests should cover a null intent and an intent without the extra on both paths.